The H5 contract trade buy callback is out of step with the activity it drives. It still calls `reset()` on the chart view and reads contract name and sheet count from `contractInfo`. The H5 sell listener already uses the current members, so buy fails to build, and both paths should close the popup and fill the order summary the same way.

Today the buy confirmation in `TradeContractH5OrderCallback` calls `host.tradeChartView.reset()` and then fills an `OpenMakeBean` from `host.contractInfo`. It takes the symbol name from `getName()` and the sheet count from `getSheetCount()`. The sibling `H5SellOrderListener` already calls `tradeChartView.dismissView()` and is being moved to `activity.contractItem`, so the H5 activity's contract model is probably now exposed as `contractItem`. The buy side has to match or it will not compile. I keep the rest as is: count from volume, type "buy", buy type from `buyType`, and the cast to `TradeContractPresenter` before `openTrade`. I'm not adding a shared helper for the two listeners. That would be a larger change than the rename needs.

What still needs a look is whether `contractItem` can be null when the dialog confirms. `contractInfo` had the same risk, so I'm not adding new guarding. I should also check that `dismissView()` closes the popup the way `reset()` did and doesn't just clear chart state. A test should confirm a buy and then check three things. The bean must carry `contractItem`'s name and sheet count, its type must be "buy", and the chart view must be dismissed before `openTrade` is called.